MainActivity is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) and (PtrFrameLayout). Now that the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read and maintain. The goal is to clear those warnings and make the lookups read cleanly, without any change in behaviour.

Right now findViews assigns about two dozen fields, and every assignment wraps findViewById in a cast to the field's declared type. PtrFrameLayout, ImageButton, LinearLayout, TextView, RelativeLayout, ImageView, CustomTabLayout, ViewPager, FrameLayout, CustomHeaderLayout and DraggingManagerLayout all appear. The same pattern shows up in the information and emergency response callbacks. It is also in setWeatherAlertLayout, in setInitWeatherLayout, and in the method that fills in the configured weather parts. Some of these calls go through the activity and some through an inflated parts view.

The casts are a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: the field's declared type in findViews, or the local variable's type elsewhere. The casts therefore add nothing, and lint probably flags each one as redundant. I want to drop every cast and keep the assignments otherwise the same.

I am not going to introduce view binding or a binding library, even though the long findViews method invites it. That would touch layouts and build configuration and is a much bigger change than this cleanup. I will also keep the field declarations and local variable types exactly as they are. Type inference depends on them, so an explicit type such as TextView informationView or RelativeLayout topWeatherLayout must stay, or the call would no longer know what to return.

Behaviour does not change at runtime. The generic method still performs an unchecked cast at the call site. A wrong layout type would still throw ClassCastException, just as the explicit cast did. A missing id still returns null, as before.

There are a few spots where inference could trip me up. One is a lookup whose result is used directly without being assigned, for example chained straight into a method call. There, inference would give View and the cast would actually be needed. In the lines I am editing, every call is assigned to a typed field or local, so that risk does not arise. I still need to check whether other findViewById calls remain elsewhere in this class. If any are used in a chained expression, they should keep their cast.

I also need to confirm that compileSdkVersion is at least 26, since the generic signature depends on it. That is probably already true given the goal. A dedicated test would add little here. What matters is that the project compiles and that the main screen still inflates and binds without ClassCastException. An instrumented smoke test that launches MainActivity and checks that the header, tab layout, view pager and weather area resolve to non-null views of the expected types would cover it. It should also trigger the information and emergency list population to exercise the inflated parts views.